The view-binding classes for our activities, fragments and adapter view holders look up their views through helpers with opaque one-letter names (Utils.a, Utils.c). That makes the binding code hard to read and out of step with the readable helper names the rest of the project expects. The binding for MainActivity and the related screens should call clearly named lookup helpers and keep behaving the same way.

The MainActivity_ViewBinding constructor fills four fields from the source view. It uses Utils.c for the typed lookups: mRecyclerView as RecyclerView, toolbar as Toolbar, and fabSpecialDiaryFilter as FloatingActionButton. It uses Utils.a for llPlaceHolder, which stays a plain View. Each call passes the id and a "field '...'" description. Going by the call shapes, c is probably the required-and-cast lookup and a is the required untyped lookup. I'm mapping them to findRequiredViewAsType and findRequiredView and keeping the arguments, ids and casts exactly as they are, so the lookup behaviour should not change. The same renaming has to happen in the other binding classes: ImagesActivity, ChooseWordActivity, HomeFragment, PhotoDetailsCommonNewActivity and the FileAdapter view holder. Utils itself still needs a look to confirm it exposes these names with matching signatures.

HomeFragment_ViewBinding also gains an unbind method annotated @CallSuper. It throws "Bindings already cleared." on a second call and nulls its fields. A test should start MainActivity and check that mRecyclerView, llPlaceHolder and toolbar are non-null and usable. For example, the placeholder's visibility should follow whether there is content, and the toolbar's menu items should react to selection.